When the processing selection popup opens for a medicine type that has no saved processing selection, the shared prescription state gets no usable entry for that type. Later code that reads or adds to it can then find nothing or stale data. That type should always start with a clean, empty selection.

In both the initial-load path and the "更新数据" (update data) path, the popup looks for a stored list, tProcessList, for typeMedicine. When the check on it passes, it collects each bean's medicine name into selectedNames so those items show as selected. When the check fails, it does nothing. So OpenPerscriptionBean.getInstance().getProcessmMdicineMap() keeps whatever it held for that key, which is probably either no entry or an old list. Anything downstream that reads the map by typeMedicine, or appends to its value, then has to guard against null or carries stale selections forward.

The simplest consistent fix is an else branch in both paths that puts a fresh ArrayList into the map for typeMedicine. Both paths need it, or the bug stays in whichever one is skipped. I still need to check that nothing else relies on the key being absent. A test should open the popup for a type with no stored list, in both load and update modes, and assert that the map holds an empty list for that type and that nothing is preselected.